While the discontinuation-notice period is active, the top screen shows the notice at most once every two weeks. On every other start in that window it does nothing, so the printer permissions (for example Bluetooth scanning) are never requested. Users who open the app during this period may then be unable to print. On starts when the notice isn't due, the app should still ask for the permissions. Guidance should stay suppressed.

In onStart of TopCategoryActivity the checks form one else-if chain: license, then usage survey, then the discontinuation period, then guidance, with the permission branch further down. Once isPeriodDiscontinuationNotice() is true, the inner block only calls showDiscontinuationNotice() when isShowDiscontinuationNotice() says it is due. When it is not due, the chain ends there and the permission request is never reached. I'll add an else to that inner check. It calls requestPermission() when mPermissionUpdates is false and then sets the flag, so returning to the screen doesn't ask again within the same instance. Guidance stays unreachable during the period, and I'll update the comments to say so. I'm not reordering the whole chain, because that would change what the license and survey dialogs take precedence over.

Because the request now fires in the slide-show path too, I'll also guard the image click handler against a null mViewPager; that seems prudent, though where it can be null still needs a look. Tests should pin down three things: a restart within 14 days shows no dialog but sends a permission intent that includes BLUETOOTH_SCAN; a restart past 14 days shows the notice again; and the outside-intent count in InformationTest grows by one, for the permission request when the top screen comes back.